When an employee picks a loan type that needs a minimum length of service they have not reached (for example six months against three), the loan form should switch to the empty state and offer no Send. Today the form stays usable, so ineligible requests can go out.

In RequestPayLoanFragment, employmentDatesObserver checks the employment dates against minLengthServiceSettings when the employment-dates response arrives. That value stays 0 until updateLoanSettingsPolicy applies a policy. The dates usually come back before the user picks a loan type, so the check compares against 0, passes, and never runs again. When the user later picks Staff loans, the policy sets the minimum, but nothing checks the dates against it.

I would rather not reorder the requests or wait for a policy before fetching the dates. Instead, in setPayLoanType, after updateLoanSettingsPolicy succeeds, I feed requestsViewModel.employmentDatesLiveData.value back into employmentDatesObserver.onChanged. If the dates have not arrived yet, the value is null and the normal observer path handles them later. Picking another type re-checks against that type's minimum. I also update the comment near the employmentDatesRequest call to mention this. The test sets Sami's hire date three months back, opens Loan, and picks Staff loans. It then requires that rlLoanEmptyData is shown and that send_materialButton is not.